The menu card list items build their ListItemColors by passing a stability bit, ListItemDefaults.$stable shifted left by 27, inside the $changed flags. The other list-item screens read that bit from the shrunk material3 ListItemDefaults. In the menu card items, both in the ListItem body that uses the themed container colour and in the white MenuCardItemIcon row, it is read from whatever the bare name resolves to. The two readings should agree, so this file passes the same stability flag as the rest of the app.

Both colors() calls in MenuCardItemsKt pack the same value into the $changed argument, ListItemDefaults.$stable << 27. In the first call it is OR'd with $dirty >> 12 & 14, which forwards the containerColor change state. Both calls pass a 510 default mask. The receiver is the bare ListItemDefaults.INSTANCE with the colors method. That suggests this file's import still points at the androidx.compose.material3 ListItemDefaults, though I still need to check the import block. If so, the $stable bit comes from that class. In CaldatroFooter, LineItemKt and the other files, it comes from the shrunk class.

I could switch the import here to the shrunk class, as those files do. But the receiver calls colors, while the shrunk INSTANCE is invoked as b elsewhere, so the calls would also have to be renamed. That is a broader change than I want for MenuCardItemsKt. StopDetailsStationEquipmentLayout is in the same position. For both, I'll fully qualify only the $stable reference as shrunk.androidx.compose.material3.ListItemDefaults.$stable and leave the INSTANCE.colors receiver untouched. The first call keeps the $dirty-derived bits OR'd with the qualified constant. The shift, the 510 mask and the colour arguments (containerColor, ColorsKt.getWhite()) stay as they are.

The other files switch their import and drop the qualifier from INSTANCE.b. CaldatroTravelDetailsItemKt qualifies its $stable, which is harmless once the import points at the same class. A test should check that both menu card colors() calls get the same stability bit as the shrunk ListItemDefaults. It should also check that the containerColor flags from $dirty still reach bits 1–3 unchanged.